When the camera returns a photo but copying or compressing it into the receipt file fails, the screen shows a toast yet still previews the photo. The receipt file may also be left half-updated. A failed capture should leave the previous receipt file and preview untouched, so what the user sees matches what will be submitted.

In the takePictureLauncher callback, on RESULT_OK I assign covenantFile straight from BitmapUtils.uriToFile and then compress it in place. showPhoto(imageUri) sits outside the try. If uriToFile throws, covenantFile keeps its old value but the preview switches to the new camera output. If compressImageFile throws, covenantFile already points at the new, uncompressed file. Either way the toast says the capture failed while the screen and the field disagree with it. The comment inside the callback already promises that a cancel leaves both alone, and a failure should behave the same way.

I'll copy and compress into a local File first. I assign covenantFile and call showPhoto only after both steps succeed, all inside the try. Simply moving showPhoto into the try would not be enough, because the field would still be overwritten before compression. A test should force compressImageFile to throw and check that covenantFile and the preview stay as they were. A second test should check that a successful capture updates both.